When a user switches the market board to FC and browses symbols by category, the pages behave as if the app were still on SC. The hot tab lists SC symbols, and the all tab does not show FC's exchanges. The symbol pages should follow the market whose board is active. On FC, the hot tab should ask the FC server for its hot symbols. The all tab should list the exchanges, and tapping a product there should open that exchange's futures symbols. SC browsing must keep working as before: all symbols in table order, hot symbols by volume.

Today `Fragment_Portfolio_Symbols` takes its market from `AppSettings.Market.getAppMarket()` when it builds its bundle state. That value is the app-wide market setting, not the board the user is looking at. So after tapping FC on `change_market_view`, the category pages still resolve against the old market. This is probably why FC's hot list and exchange pages come out wrong.

The fix I want is for the page to use the market of the board that holds it. That is the active quote key from the connect manager: `getConnectManager().getActiveQuoteKey().getMarket()`. I could change the app-market setting whenever the board switches. But that setting likely drives other behaviour, and the page really belongs to the active board, so reading the active key is more direct. I still need to check the other places where FC diverges: the hot request going to the FC server, and the all tab rendering exchanges with a product grid that opens the future category fragment. These probably live in other files, and their exact wiring needs a look.

The existing J24 test covers SC, so I'll extend it rather than write a new one. After switching to FC and waiting for the FC watchlist, it clears recorded searches. It then moves the `container` pager to page 1 and checks that a HOT search arrives with 4 codes, the first ending in ".FC". Next it moves to page 4, waits for the exchange list to have 2 rows, and checks that the first row's `gv_sym_categories` grid has 3 products. Clicking the first product should make `Fragment_Portfolio_Future_Category` the current fragment, with a search returning au2406.FC, rb2405.FC and cu2404.FC in that order. Clearing searches before each step keeps events from SC out of the checks.